The speed test wiring has misleading names. The class that holds `createViewModel` is called a "provider" but acts as a module. The class that supplies the `SpeedTestManager` is named after "state". In the view model factory, the field holding the `Lifecycle` provider is named after a view model store. That makes the constructor's argument order easy to get wrong. I want names that match what each piece supplies, with behaviour left as it is.

Right now `SpeedTestViewModelFactory` holds a `SpeedTestViewModelProvider` module, a `viewModelStoreProvider` typed as `Provider<Lifecycle>`, and a `speedTestStateProvider` typed as `Provider<SpeedTestManager>`. Its `get()` passes the lifecycle, network and manager into `createViewModel` in that order on every call, then null-checks the result. Nothing is wrong with that logic. The names are the problem. The constructor takes the lifecycle provider before the network and manager providers, so a parameter called "viewModelStore" sitting in the lifecycle slot invites mix-ups. The same goes for a "state" provider that actually returns the manager.

I'm doing a plain rename and not changing the signatures. I rename the module class to `SpeedTestViewModelModule`, the manager provider class to `SpeedTestManagerProvider`, and the two fields and parameters to `lifecycleProvider` and `speedTestManagerProvider`. The constructor parameter order stays as the doc comment describes, and `get()` keeps querying all three providers each time. Reordering the parameters would be tempting, but it would risk silently swapping arguments at call sites.

The callers need to follow along. `SpeedTestView` imports and constructs both renamed classes and passes the renamed local into the factory, and it needs updating to match. Any other references should probably be searched for. There is a small, unrelated rename in `ResultConsumer` while I'm at it: `accept`'s parameter becomes `error`. Since behaviour is unchanged, a test only needs to confirm that the factory still builds a `SpeedTestViewModel` from the three providers in the same order and that `SpeedTestView` still compiles and wires it.